The study session screen currently gets the app container passed in as its appContext, where it should get the speech session it needs. Study sessions should receive the app's speech session, so the question and answer parts work with the right object. Every place that restarts or recomposes the study step must pass that same kind of value.

Right now StudyStep and QuizQuestion take an AppContext as the second parameter. The route shell passes the model in that slot, so the AppContainer fills both the app and appContext slots. That parameter then flows down through the body holders: r43's field n is cast to AppContext in StudySessionBody, rz stores it, and qz's restart lambda casts j to AppContext when it calls StudyStep again. I am retyping the parameter as ChatSession and having the route pass app.getSpeak(). I keep the parameter name appContext so the many uses inside the bodies stay untouched, and I fix the header comment so j is described as the speech session.

Every place that carries this value has to move together. If the qz cast stayed AppContext while StudyStep expects ChatSession, the restart would not match the new signature. The same holds for the rz field and the r43 cast. I still need to look for any other constructors of these lambda objects. A test should check that recomposing a study step, which goes through qz, hands the same ChatSession to StudyStep that the route first passed.